The method on RealizedGraph that puts every node and edge realizer on one layer is called setAllTypes, but it sets layers, not types. The name misleads readers of the edge-creation tools, who see a "type" switched to 1 while an edge is being dragged and back to 0 afterward. The method should have a name that says what it does, and the callers and comments should say the same thing.

RealizedGraph.setAllTypes(byte layer) walks the nodes and calls setLayer on each node realizer. Its own doc comment talks about putting elements at the same level, and the parameter is already named layer. Only the method name says "type". In EdgeCreationMode I set the layer to 1 when creation starts, then back to 0 when the edge is committed and again on cancel. The comment there even says "Graph types are switched to 1", which carries the wrong idea into the caller. CreateEdgeMode does the same three calls.

I'll rename the method to setAllLayers and leave its body as it is. I'm renaming rather than adding an alias because a deprecated setAllTypes would keep the confusing name around. That means every caller has to move to the new name in the same change: three in EdgeCreationMode and three in CreateEdgeMode. I'll also rewrite the comment to say that node and edge layers are set to 1 and restored to 0. I still need to check for other callers or overrides of setAllTypes in subclasses. Behavior shouldn't change, so the useful test is that layer 1 is applied during creation and 0 is restored after both commit and cancel.